ActivityPrivileageDesc does not compile against the current adapter and generated-activity code. It refers to the privilege item type through a `$`-joined name that javac does not resolve to the nested class. It also starts the login and become-VIP screens through builder calls that the generated ActivityLogin_ and ActivityBecomeVip_ classes no longer seem to offer. The file should build again and keep its current behaviour: the same privilege list, login opened when there is no account, and the VIP screen opened with request code 65533.

Right now loadPrivileges builds a List of `VipPrivileageAdapter$PrivileageItem` and imports that name. javac does not treat a `$`-joined name as the source name of a nested class, so this probably fails to resolve. The fix is to use `VipPrivileageAdapter.PrivileageItem`, which the existing outer-class import already covers, and to drop the separate import. I keep the rest of the method as it is: the string array, the arraycopy of res1 and res2 into res, and the loop that pairs desc[i] with res[i]. The existing comment about the length limit still applies. A shortfall leaves trailing ids at 0, and too many ids make arraycopy throw.

The launch code calls `ActivityLogin_.intent(this).get()` and `ActivityBecomeVip_.intent(this).get()`. Other screens in the project are moving to `newIntentBuilder(...).getIntent()` for login and `createIntentBuilder(...).build()` for become-VIP. ActivityUsage is even moving off a different builder name, so the generated API is probably inconsistent, and I match each call to whatever its class exposes. The plain login call is unchanged, so returning from login still does not reach onPayResult. The VIP call keeps request code 65533, and that must still match the case in ActivityPrivileageDesc_.onActivityResult.

Other activities and fragments need the same kind of rename, and I should still check that every caller of these builders agrees. A test should confirm that the privilege list has desc.length items with the expected icon ids. It should also check that a null account starts the login activity and a logged-in account starts the become-VIP activity with 65533.